Files picked through the bridge's file chooser (cmdChooseFile) need to read back from the returned fileUrl exactly as the user picked them. Today nothing verifies the uploaded content byte for byte, and the existing photo test only checks that the fetched body contains the expected text, so extra or altered bytes would go unnoticed. Binary documents such as PDFs must come back unchanged, or anything built on the bridge gets corrupted files. The wanted outcome is that both photo and file uploads return exactly the original bytes, and that tests hold them to it.

Right now the media test for the photo path fetches the returned fileUrl and only asserts that the decoded text contains "picture-bytes". That check passes even if the upload wraps the content in multipart framing, adds a header, or appends trailing data. For a text marker this slips through quietly. For a binary file any such wrapping, or a text round-trip, would break it. And cmdChooseFile has no coverage at all. Whatever the upload path does with the picked content probably needs a look in the supporting code, so that the stored object is the raw file and not an envelope around it.

I am tightening the photo assertion to exact equality, and I am adding a test for cmdChooseFile. The test sends a request with bucketName, basePath, an extension list of pdf, and product ids. It checks that the picker is launched with request code 3004. It then writes a 256-byte file holding every byte value 0 through 255 as report.pdf in the cache dir and feeds it back via receiveResult with RESULT_OK. Covering the full byte range catches any charset decoding or newline handling that a plain ASCII payload would hide. The bytes go through assertArrayEquals rather than a string comparison, because decoding as UTF-8 would itself mangle the high bytes.

The test should pin down three things: the request code the chooser uses, that the answer's serviceResult carries a fileUrl, and that the content at that URL equals the picked file exactly, with nothing added and nothing missing.